The list of texts shown on the meter crashes when one of the texts comes back with no show time. Instead, such a text should still appear in the list with its name and repeat setting, and its date/time field left blank. One incomplete entry should never break the whole screen, so users can still see and manage their texts.

When binding a row, RcvTOMAdapter builds dateTimeDate from dataModel.date_time_show. If that string is empty, the code uses RateStatus.EMPTY, an enum value borrowed from the service-rating emoji rating bar. Otherwise it parses the string into a Date. Because the two branches have unrelated types, the value is effectively Any. It is then passed straight to dateTimeFormatDisplay.format. SimpleDateFormat cannot format an enum, so binding a row whose show time is empty throws. That takes down the whole RecyclerView.

I want the empty branch to give null and the display to be guarded, formatting only a real Date and showing an empty string otherwise. This also narrows the type to a nullable Date. The RateStatus import then becomes unused and goes. I considered substituting some placeholder date, but that would show a misleading time. A blank field is honest. Name and repeat text are bound separately and are unaffected.

A test should create the adapter in a bare Activity and give it a TOMModel with only a name and frequency set. Its show time then probably defaults to empty. The test should wait for the row to lay out and assert that "Weekly" is listed, which proves the bind no longer throws.